Under a Turkish default locale, worn totems of certain types do not render as curios. The type name is lowercased using the system locale, so SPIRIT's "I" turns into a dotless "ı" and the geometry lookup misses. Rendering should not depend on the user's locale.

In TotemCurioRenderer the geometry key comes from item.type.name().toLowerCase(), with "_active" appended when TotemItem.active(stack) is true. The no-argument toLowerCase uses the JVM default locale. Under "tr", an uppercase "I" lowercases to a dotless "ı". That makes SPIRIT produce "spırıt" or "spırıt_active", which TotemGeometry.render probably has no entry for, so the worn model silently fails to draw. Any other type name containing an "I" is affected the same way.

The fix is to pass Locale.ROOT, which makes the key locale-independent without renaming anything, and to import java.util.Locale. Other code in the project that lowercases type names for texture or model paths should get the same check. The render-jobs test should temporarily set the default locale to "tr", render a frame, assert that the spirit_active_1 cutout batch still appears, and restore the previous locale in a finally block.